Overloaded calls resolve to the wrong target. For example, Show(1) with Show(Double) and Show(Integer) overloads, or Put(X) where X is a TDerived and there is a Put(TBase) overload, may be reported wrongly. Call references should point to the overload whose parameter the argument can actually be assigned to.

Method.isCompatible checks whether this method accepts the parameters of m. For each position it takes mine (this method's parameter type) and other (m's type), and it fails when mine.isAssignmentCompatible(other) is false. That tests the wrong direction. The argument is m's type, so the question is whether the argument can be assigned to the parameter. Asking whether the parameter type fits the argument type breaks subclass arguments: a TDerived argument against a TBase parameter is probably rejected. It also lets a wider parameter accept narrower things in the wrong sense. The fix swaps the receiver so the check becomes other.isAssignmentCompatible(mine). Untyped parameters on either side still accept anything, and the count check does not change. I also fix the wording in the doc comment.

The test should cover a Pascal unit with overloads. Show(1) must resolve to Show/Integer and Show(2.5) to Show/Double. Put(3) must resolve to Put/Integer and Put(X), where X is a TDerived, to Put/TBase. These cases cover both a match on the exact type and a match on a subclass. Whatever prefers the exact type before the first assignable overload probably lives in the caller and still needs a look.